The base chat helper and notifier classes quietly supply defaults: a generic notifier, a null notification provider, empty conflict and account-removed handlers, and a fixed new-message policy. An app that forgets to override one of these still compiles and then fails silently, for example by ignoring a login conflict. Each app should be required to make these decisions explicitly, and logout should stay simple.

HXSDKHelper now has four hooks that do nothing useful by default. createNotifier returns a plain HXNotifier, getNotificationListener returns null, and onConnectionConflict and onCurrentAccountRemoved are empty. HXNotifier.onNewMsg also has built-in logic: it skips silent messages, sends a notification only when the app is in the background, and vibrates and plays a tone. Because these defaults exist, a subclass can skip a hook without any warning. I am making all of these hooks abstract, and HXNotifier becomes abstract with an abstract onNewMsg, so the compiler enforces the contract. Keeping the defaults and adding log warnings would still let the mistake reach a build. logout currently wraps the caller's callback in an anonymous EMCallBack that only null-checks and forwards it. I will pass the callback straight to EMChatManager.getInstance().logout instead. I still need to check whether that call accepts a null callback, because the wrapper used to guard against null.

Every concrete HXSDKHelper subclass now has to implement the four hooks. Each app also needs its own HXNotifier subclass that reproduces the silent-message and foreground handling if it still wants it. Anywhere that instantiates HXNotifier directly will no longer compile. Tests should check that logout still clears the password and forwards success and error to the caller's callback, and that the app's notifier still skips silent messages.